The circle screens for owners and browsers still have no data behind them. An owner cannot see the circle's paid orders or who visited it. A user cannot see the circles they visited, search circles and users, list the circles they joined or own, get recommendations with a "next batch" option, or browse the feed of users and posts from all circles. All of this should come from the existing circle view model, in the same form the other circle screens already observe, so each screen only has to watch a result and render it.

Today CircleViewModel covers a single circle. It loads the circle's info, lists and edits guards, and updates the circle. It talks to the server through ApiCall, in two styles. ApiCall.post fills a typed Resource, and ApiCall.postRaw fills a WrapperBean whose data is parsed with a class or a TypeToken. Request bodies come from the static params(...) helper, which takes key/value pairs. There is already a deleteLiveData field but no public getter for it, and screens probably need one, so I will expose it.

For each new screen I will add a private final MutableLiveData field, a getter, and a method that fires the request. That matches how the guard and update results already work, and a screen can register its observer before it starts the first request. For the owner's order list and the circle's visitor list I will use the typed Resource form with ArrayList<CircleOrderBean> and ArrayList<CircleVisitorBean>. Those screens are new, so they can take the stricter type. The rest use postRaw with WrapperBean, because the screens that will consume them probably already read WrapperBean. A TypeToken tells postRaw what lies inside each list result: circles, users, FindDynamicBean posts, or visitor beans for "circles I visited".

Search is the awkward case. One request to the search endpoint returns a SearchAllBean that holds both the matched circle and the users. I want two observable results so the circle header and the user list can stay separate. So I pass postRaw an anonymous MutableLiveData whose setValue splits the reply. On success it builds a WrapperBean with the same code and msg, sets its data to the bean's circle, and publishes that as the circle result. It then publishes the whole bean as the user result. On a non-zero code only the circle result receives the error, so a screen should show failures from that observer. "No circle found" arrives as a circle whose id is 0, and I will document that on the getter. The new DynamicViewModel uses the same interception trick to attach a LikeResult, and it reuses CircleViewModel.params.

Recommendations need a real page cursor. The view model keeps recommendPage. Fetching the first batch resets it to 1, asking for the next batch increments it, and both go through one private request. One consequence is that the counter advances even if a request fails, so a retry skips ahead a page. The joined-circles list sends type 1 with page and pageSize but no userId. That probably relies on the server knowing the user, and it still needs a look. The general circle list takes a caller-built map, where type 1 means joined and type 2 means owned.

The screens still have to be wired up. The order and visitor activities, search, "my circles", the recommendation panel and the feed fragment should observe these getters instead of calling the network themselves. The sign-in list activity's observers also need to point at the renamed live data. The BaseNetWorkAllApi constants used here, such as APP_CIRCLE_ORDER_LIST, APP_CIRCLE_VISITORS, APP_CIRCLE_VISITED, APP_CIRCLE_SEARCH, APP_CIRCLE_RECOMMEND, APP_CIRCLE_FEED_USERS and APP_CIRCLE_FEED, must exist. The bean classes must also exist.

Tests should pin down the order screen first. Its first page should show exactly 20 rows, include only paid orders (an unpaid one must not appear), and put the newest first. Search should fill both results on success and only the circle result on error, with id 0 when nothing matches. Recommendations should request page 1 on fetch, then page 2, then page 3 on successive refreshes. Visitor and feed lists should page correctly.